In the search settings opened from Home, the sought genders can only be set to one value. Choosing "Men" after "Women" replaces the earlier choice instead of adding to it, so a member cannot look for both. The setting is a multiple choice and should let several genders be ticked at once and saved together, as onboarding already allows. The radio circles in that screen should also be visible on the app's light background, and the validate button should show its label within the window.

Right now the fragment's setting-view factory sends both TYPE_SINGLE and TYPE_MULTIPLE settings that have setupValues to getSingleChoiceView. The sought genders are a "multiple" setting, so they get a single-choice row and only one value can be held. I'll give TYPE_MULTIPLE its own branch ahead of the single case and draw it with SoughtGenderViewHelper.setSoughtGendersView, passing multiChoiceForSought = true. That reuses what onboarding draws instead of building a second checkbox group. The helper's callback hands back params keyed by the setting id. I'll put that value, or remove it when it is null, through putOrRemove and then call updateValidateButton, just as the single-choice row does. I'll reuse the SearchSettingSingleBinding layout for its title and container. The class doc should also mention multiple choice.

RadioButtonWhiteCustom tints its circle white, which was meant for coloured backgrounds. On a light screen the circle disappears, and this screen is light. I'll drop the button tint so the circle keeps the theme colours and only the text stays white. Other screens that use this button probably still need a look to be sure none of them relied on the white circle.

The Home test should do two rounds. First, choose "Women" and expect sought_genders to be "1" on the server, with the grid showing only Tom. Then reopen the screen, add "Men", and expect "0,1", with both Anna and Tom in the grid. That second round pins the accumulation that fails today. Each round should also assert that the validate TextView is within the window and reads search_button, and take the screenshot before validating so the ticked state is captured.